The listening exercise screen has three lifecycle problems. Tapping "Got it" on the info bottom sheet dismisses it before its hide animation finishes, so the sheet vanishes abruptly. The screen turns on keep-screen-on when it opens but never turns it off, so the display stays awake on later screens. After the daily goal dialog's continue button is tapped, the continue action can fire again on every recomposition of the dialog instead of once. Each tap should finish its animation cleanly, screen-on should apply only while this screen is shown, and continue should act exactly once per tap.

In ShowInfoBottomSheet the onGotItClick handler launches sheetState.hide() in a coroutine but calls onDismiss() outside it, right away. The caller can therefore drop the sheet from composition while hide() is still running, which cuts the animation short. I'll move onDismiss() into the launched block after hide(), since hide suspends until the animation completes. The comment above the content also needs to describe the new ordering. In ListeningExerciseScreen the DisposableEffect sets view.keepScreenOn = true and then has an empty onDispose, so the flag stays on the shared view. The fix is to clear it in onDispose. This assumes nothing else on that view relies on keepScreenOn staying true, which I should still check.

The daily goal dialog is the subtler one. The continue button sets a remembered result flag, and the content checks `if (result.value)` directly during composition. Any recomposition while the flag is true calls model.onDailyGoalContinueClick() again. One option is to call the model from the click handler, but the button wiring runs through some state-holder code, so I'd rather keep the flag. I'll wrap the check in a LaunchedEffect keyed on result.value, reset the flag to false first, and then call the model. Resetting the flag relaunches the effect, but with false the body does nothing. A second click sets the flag true again and fires one more call, which is the intended behaviour.

Tests should pin three things. onDismiss runs only after the sheet state reaches hidden. The view's keepScreenOn is false once the screen leaves composition. onDailyGoalContinueClick is invoked exactly once per click, even when the dialog recomposes while the flag is set.